Several popup and dialog calls pass bare numbers where Android framework constants belong, such as the gravity 17 used to center the series category sort popup. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its named framework constant, with behaviour unchanged.

In SeriesCatSortMenuCallback the sort popup is sized with setWidth(-1) and setHeight(-1). It is then shown with showAtLocation(popupView, 17, 0, 0). A comment sits above that call explaining that 17 means Gravity.CENTER. The value itself is correct, but a reader needs that comment to understand it. Passing Gravity.CENTER says the same thing directly and keeps the call identical at runtime, so I only need to import android.view.Gravity. I could leave the comment or delete it. In the favorite-movie callback the matching comment goes away, so I could tidy this one the same way, but that is optional.

This class is not the only one doing this. The favorite-movie sort callback and PlaylistDialogHelper use the same pattern, with gravity 17, requestWindowFeature(1), a Toast duration of 0, and raw intent flag integers. I'll convert those sites together so the same intent is written the same way everywhere. In this file I leave the -1 width and height alone. No test can observe a difference here. A quick manual check that the sort popup still appears centered and full-window is enough.